LoadingActivity's height helpers are harder to read than they need to be. The screen-size check compares against a bare literal 4 that only a comment explains, and redundant float casts clutter the arithmetic. The code should read clearly while keeping exactly the same results.

Today getStatusBarHeight masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4. A comment says 4 means SCREENLAYOUT_SIZE_XLARGE. When the size class is anything else, it looks up the "status_bar_height" dimen and returns its pixel size if the resource exists. Otherwise it returns 0. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, so the code says what it means and the comment no longer has to carry the meaning. The constant's value is 4, so behaviour doesn't change.

In getMainLinearHeight, the cast on getHeight() and the cast on the int status bar height are both unnecessary. Java widens int to float on assignment and in mixed addition. The sum stays mainH plus the status bar height, returned as float.

This is the same cleanup being done elsewhere, such as naming Context.MODE_PRIVATE instead of 0 in SharedPreferencesControl. A test should check that XLARGE still yields 0 and that other sizes still return the dimen value added to the layout height.